When copying bundled assets into local storage is interrupted partway, for example by a read or write failure, a half-filled directory is left behind. Later runs then appear to treat the copy as already done, so the missing files are never restored. A failed copy should leave nothing behind, so the next run can copy everything again.

Right now the job lists the assets in `context.getAssets()`, returns early before `file.mkdirs()` in some case (probably when the target directory already exists), creates the directory, then walks the list and copies each entry. Any exception is caught and silently ignored. So a failure midway through the loop leaves a directory with only part of the files. If the early return does test for that directory, every later run quits before copying anything, and the partial state becomes permanent. Rewriting the early-return check to look at the directory's contents would be more fragile than making the failure clean up after itself.

My plan is to remember the directory only once this job has created it, and on an exception delete it recursively. A directory found already in place before the early return, or a failure in `list()` before `mkdirs`, leaves nothing to delete, so I won't touch it. The boolean that `deleteRecursively` returns can be ignored, since the catch swallows errors anyway. A test should make one asset copy throw, then check that the directory is gone and that a second run copies every asset.